The icon slot lambda carries dead code. In each branch that builds a Material icon (Filled.Mic, Filled.MicOff, Filled.MicNone, Filled.SettingsVoice, Filled.Language), a `fillType` local is set from `VectorColors.DEFAULT_FILL_TYPE` and never read. The slot-content branch also reads `LocalHolder.local` into a local that nothing uses. These assignments cause unused-variable warnings, pull in imports that serve no purpose, and make readers think the fill type or the composition local affects what gets drawn. Please remove the dead locals and their imports without changing what any icon renders.

The lambda switches on a case index. One case invokes the content held in `valueState` with the composer. Other cases build an `ImageVector` for a Material icon when the cached `icon` is null. Each builder branch creates an `ImageVectorBuilder`, then assigns `int fillType = VectorColors.DEFAULT_FILL_TYPE`, then creates a `SolidColor` brush and a `PathBuilder`. In the lines I have, `fillType` is never passed anywhere. I still need to check the rest of each branch, especially the call that adds the path to the builder, to confirm nothing reads it. In the content case, `LocalValue local = LocalHolder.local;` is assigned just before the invoke and is also never used.

These locals do nothing at runtime. Reading a static int constant has no side effect. Reading `LocalHolder.local` probably only reads a static field, but I want to check that `LocalHolder` has no static initialiser doing real work, because this read might be the first touch of that class. If it does nothing meaningful, deleting the line is a pure cleanup. Once these uses go, `LocalValue` and `VectorColors` lose their only references in this file, so both imports should go too. Otherwise the unused imports just replace the unused variables as the warning.

I considered the other way round: passing `fillType` into the path-adding call so the variable earns its place. I'm not doing that. The current behaviour already depends on whatever the builder uses as its default fill type, and making it explicit either changes nothing or risks changing rendering if the default differs from `DEFAULT_FILL_TYPE`. The goal is tidying, not altering paths, so deletion is the smaller and more honest change.

Beyond this file, I should search for other users of `VectorColors.DEFAULT_FILL_TYPE` and `LocalHolder.local`. If this file was their only user, they become dead too, but removing them is a separate decision. The brush, builder arguments, path commands and the `skipToGroupEnd` early return all stay exactly as they are. The comments about path commands being order-dependent and about icon units still describe the code accurately and stay.

For testing, rendering is the thing to protect. Each of the five icons (Filled.Mic, Filled.MicOff, Filled.MicNone, Filled.SettingsVoice, Filled.Language) should build to the same `ImageVector` as before: same name, same 24×24 viewport, and the same path node list. A snapshot or structural comparison of the built vectors, plus a check that the slot content still runs when the slot case fires, would confirm the cleanup changes nothing. A compile with warnings enabled should also show the unused-variable warnings gone from this file.